Disconnecting the IM message websocket only forgets the url and unregisters IMWSManager from its buses, so the websocket service keeps the channel open and keeps reconnecting after failures. Disconnecting should actually close that connection for good and report it as closed.

Today disConnectMessageWS sets url to null, unregisters from MessageBus and, if registered, from EventBus. Nothing reaches the websocket service, which still holds the channel for that url. By its own description it reopens a broken channel for as long as the retry policy allows. So the socket outlives the manager's interest in it. The service only talks through EventBus events, and there is an OpenWSEvent but no way to close. I'll add a close event carrying the url. The service handles it on the main thread by removing the channel from its map, cancelling the socket and posting a WSStatusChangeEvent with CLOSED. Removing the channel first probably keeps a later failure callback from scheduling a reopen, but that needs checking in the service's failure path.

In the manager the close event must be posted before url is cleared, and only when url is non-null, so a second disconnect does nothing. When disconnecting on the main thread, the CLOSED status event is posted before the manager has unregistered, so the manager itself may see it. A test should show that disconnecting removes the channel and posts CLOSED once. It should also show that a second disconnect, or closing an unknown url, posts nothing, and that no reconnect follows.